Several Robolectric test classes each keep their own copy of the same steps: logging in as zhangsan and opening the main screen, reading the intent of the screen started last, and collecting the texts under a view. The copies drift apart in name and behaviour. One shared version should serve all the test classes, so fixes and changes happen in one place.

In BaseScreensTest there is a private main() that logs in through the login screen as zhangsan/123456 and builds MainActivity with the resulting intent. There is also a private nextStarted() that returns the application shadow's next started activity. BzTestSupport has the same two methods, and ChooserTestSupport and SaTestSupport have variants of them. SaTestSupport even names its version next(). Because every subclass already extends AppTestSupport, I am moving main(), nextStarted(), start(), fromMenu(), text() and a texts() view walker into AppTestSupport as protected members. Then I am deleting the local copies.

In BaseScreensTest this means removing both private helpers and the Application and MainActivity imports. Shadows.shadowOf and Intent stay imported because the rest of the class probably still uses them. Callers keep the same method names, so their calls resolve to the inherited versions unchanged. The inherited main() builds a fresh main screen on each call, just as the private one did. fromMenu caches its host separately. One edge case is that a private method in a subclass would conflict with the protected one at a weaker access level, so the copies have to go. Compiling and running the existing screen tests is the check.